The counters in the user activity log are being renamed so that each one carries exactly the same name as the preference key it is stored under (NumberOfDetailEntry, NumberOfWebJump, and so on). The monitor that logs events, averages durations and reports entry counts, correlation and subscription status still uses the old lower-case names, so it no longer lines up with the log model. Every read and update of those counters should follow the new names. Behaviour must stay exactly as it is, and values already saved on users' devices must keep loading unchanged.

The monitor reads the stored log with getLog, and for event codes 0 to 6 it writes back a copy in which one activity counter has gone up by one. Any other code writes nothing. The duration path averages a new duration against the detail-entry or web-jump count, depending on whether the code is 0 or 1. getNumOfEntry maps "L1" to the detail-entry count and "L2" to the web-jump count, and returns -1 for anything else. getCorrelationEntryL1L2 buckets those same two counts with range10. The subscription check returns "PAID" when web jumps are above zero, but only after the "UNSUBSCRIBED" check on addedLocationScore. getNumOfActivity mirrors the 0 to 6 mapping and returns -1 for any other code.

All of these reach the counters by property name, as in activity.numberOfDetailEntry and in the copy(numberOfWebJump = ...) named arguments. The activity model's properties are probably being renamed to the capitalized form, so that they read the same as the keys passed to putInt in the data source. Once that happens, every lower-case reference here stops compiling. Named arguments to copy are tied to the parameter names, so they break along with the getters. The fix here is a mechanical rename of every reference in the class to the matching capitalized name, with no change in logic.

I thought about other ways to keep this file untouched. One is to leave the lower-case names in the model and add capitalized aliases. Another is an annotation that maps the field to a different serialized name. Both leave two names for one value, and the whole point of the rename is to have one. Capitalized property names are unusual in Kotlin, but they make the model, the preference keys and the write code in the data source read identically. That is the consistency being asked for. A plain rename also lets the compiler find every missed spot, which aliases would hide.

On behaviour, the routing must stay the same. Code 0 means detail entry, 1 web jump, 2 search entry, 3 locations entry, 4 locations editing, 5 setting entity and 6 step out of geofence. I have to be careful that each branch increments and reads the same field it did before. Swapping two names in a copy call would still compile, because every field is an Int, so the compiler cannot catch that kind of slip. The fallbacks are unchanged: codes outside 0 to 6 write nothing in the logger and return -1 in getNumOfActivity, and unknown layers still give -1. The averaging still divides by the pre-increment count read from beforeLog, so its ordering relative to the activity logger is unaffected.

Other things have to follow. The data source's write path already uses the new names inside with(activity), and the preference key strings stay the same, so stored data remains compatible. Its read path probably builds the activity object with named arguments too, and that needs a look. So does the model declaration itself, along with any tests, fakes or other callers that construct or read the activity counters by name.

Tests should pin down the following. Each code from 0 to 6 increments only its own counter by one and leaves the others alone. Codes such as -1 and 7 change nothing, and getNumOfActivity returns -1 for them. getNumOfEntry returns the right count for "L1" and "L2" and -1 otherwise. The subscription status switches to "PAID" once a web jump is recorded with a non-zero location score. A round trip through the preferences restores every counter under its key, which guards against two fields being swapped.